When a book publish fails, the final failure or partial-upload state in the publish progress bar is sometimes overwritten by a stale progress update that arrives afterward. The bar should always end on the final result, so users see accurately that the publish failed or that images were missing.

In the publish-failed callback of BookPublishListener, after calling fragment.checkProgressView, I count failed and missing images through PublishManager. Then I call either bar()?.onUploadFinish or bar()?.onPublishFinished(false, ...) directly on whatever thread delivers the callback. The comment I'm adding says the progress reports reach the bar through the main thread. If that holds, a progress report queued just before the failure can run after my direct call and overwrite the final state. The fix is to post the final update through fragment.activity?.runOnUiThread, so that when the callback arrives off the main thread it queues behind any pending progress posts.

I'll still compute failed and missing outside the runnable. The checkProgressView call stays where it is. If the activity is null, the update is skipped, which is acceptable for a detached fragment. A test should fire a progress update and then a failure, and check that the bar ends in the finished state.